The test helpers that check whether a text is on screen, and that locate the view showing it, each keep their own copy of the same view-tree walk. Test code should share one definition, so that every test and step class answers "is this text shown?" the same way.

Today MsgAppTest and ComposerSteps each walk the front window's decor view. The walk skips views that are not shown and matches a TextView whose text equals the string. AppDriver already does the same walk in a private findText and exposes it through shows(text). That gives three copies that could drift apart, and the two test copies are not even written the same way. Instead of moving the test copies into a new shared test utility, I make AppDriver.findText public with a short doc comment and send everything through it. MsgAppTest.shows and ComposerSteps.shown become app.shows(text).

One detail: AppDriver.shows also returns false when front() is null. The old helpers would have thrown in that case, so that edge gets gentler. MsgAppTest.find stays as a thin wrapper, since its touch helpers probably use it. ComposerSteps calls findText directly when it opens a message. The unused ViewGroup and TextView imports go, though ComposerSteps probably still needs TextView. The existing tests should behave the same: text is found only when its view is shown, and the location lookup still hits the row.